In the study-set result combiners, the loop variable over each study's result set is called `map` although it holds a `Set`. That misleads anyone reading the union and intersection helpers. Rename it so the code says what it iterates, with no change in behaviour.

Both `combineSetResultsUnion` and `combineSetResultsRetain` loop over `results.values()`, and each value is a `HashSet<T>` taken as `Set<T>`. The loop variable is still named `map`. That is probably left over from copying code that combined map results, and it makes a reader think a map is being merged. Union adds every set into `combined`. Retain seeds `combined` from the first set and then intersects it with each later set. I only need to rename `map` to `set` in both loops. The types, the `first` flag logic, and the return values stay exactly as they are.

This fits a wider cleanup of names and redundant locals, such as `db` becoming `visited` and `saat` becoming `child` elsewhere. I am not touching the logic. An empty `results` still returns an empty set from both methods. Since nothing changes at runtime, existing tests should pass as they are. A test could still pin down union and intersection over two or three overlapping sets, plus the empty-map case.